SetTargetActivity still calls SettingManager.updateSetting and TargetDaysCalculator.calculateDays. Those names are being renamed across the codebase, so this screen needs to call the new names. Otherwise it stops compiling or drifts from the other settings screens. Saving the target and estimating the days to reach it should work exactly as before.

In SetTargetActivity, saving builds a full settings call. It reads the stored SettingBean for the current user and passes the converted target weight in kg, the chosen unit and decimalLength. It copies the remind time, recommend flag, target type, unit location and histogram-emoji setting from the bean. The days estimate goes through TargetDaysCalculator with targetWeightKg, startWeight and currentWeight. Both the SettingManager method and the calculator method are getting new names. The emoji dialog, the unit dialog and RemindSettingActivity are moving to saveSettingsRemote with the same argument order. So this activity just follows along. Keeping a deprecated alias would only postpone the same edit.

Nothing else changes here. The arguments, their order and the subscribers stay as they are, and so do the observable types (probably Boolean for the save and Integer for the days). I still need to check that calcDaysToTarget keeps the parameter order of target, start, current, since swapping them would compile silently. A test should pin down that saving a target persists kg plus the untouched fields from the bean, and that the days result reaches onNext.